Several Robolectric UI test classes each carry their own copy of small view-tree walkers: finding an EditText, finding a TextView by its text, finding a view by tag, clicking the nearest clickable ancestor. The copies drift apart and clutter the tests. The editor capture test should locate its first text field the same way the other UI tests do, without a private walker of its own.

In EditorCaptureTest, editorSavesTheEditedItem relies on a private static editTexts helper. It walks the decor view recursively, recursing into every ViewGroup child and collecting each EditText into a list. The test builds an ArrayList, fills it, takes the first entry and sets "Groceries" on it. The same pattern shows up with small variations elsewhere. MainMenuTest and FoldersMenuMediaTest stream a collected list and filter for EditText. LibraryTest keeps its own findText and findTag, and ComposeUiTest keeps its own findText. Since a ComposeScreens helper class already exists with text, texts, collect and clickUp, a field lookup belongs there too, returning the first EditText under a root.

I replace the private walker with ComposeScreens.field on the decor view and drop the ViewGroup import. The ArrayList and List imports are probably still needed by the rest of this file, so I need to check before removing them. One edge case matters: field must return the first EditText in the same depth-first, child-order traversal as the old helper. Otherwise a screen with several fields could get a different one. The test itself still pins this down, because after idling the looper the current item's title must read "Groceries".